The integer carried in the padding field of ViewSettings goes by a different name in each class. It is "viewMode" in the search and sub-category activities, "contentCount" in the category activity, "rowCount" in the sub-category fragment and "categoryId" in the category fragment. The last one is easy to mix up with the real category id. In at least two places the value goes straight into setPlaceholderRes, so it acts as a placeholder image resource. The code should name this one value the same way everywhere so readers stop misreading it.

Today a single ViewSettings slot, padding, is used to pass one integer along the navigation chain. ETCategoryActivity and SubCategoryFragment read it and write it back with withPadding. ETSubCatActivity passes it through showSubCategory into a fresh ViewSettings. In ETSearchActivity the value called viewMode is handed to adapter.setPlaceholderRes and to database.loadSubCategoriesWhere. CategoryFragment calls it categoryId and hands it to setPlaceholderRes and repository.loadContent. Its comments even list "padding is categoryId" next to a separate catId. At least two consumers use it as a drawable for placeholders, so the names "view mode", "row count" and "content count" are probably all wrong.

I'm choosing a rename over a dedicated field on ViewSettings. Adding a field would touch the serialized settings object and every builder call, and the padding-as-carrier convention is used throughout. Renaming local fields and parameters to imageResId keeps behaviour identical and makes the intent readable. The catch is CategoryFragment: its old categoryId field must not be confused with catId or subCategoryId. I'll confirm that nothing else in that class relied on the name categoryId meaning a real category.

The comments that describe the padding slot also need updating. That covers ETSearchActivity, SubCategoryFragment's onCategoryClick note about what CategoryFragment reads back, and CategoryFragment's field mapping, so the docs match the code. The callee-side parameter names of loadContent and loadSubCategoriesWhere probably deserve a look for consistency too. Since nothing functional changes, a test only needs to show that a padding value set in ETCategoryActivity still reaches setPlaceholderRes unchanged in CategoryFragment and ETSearchActivity.